The layout-node emission code in the notification item content refers to the node constructor and its setters through unclear fields such as w0.f_2.b, .c, .d, .e and .f. Someone reading it cannot tell which field is the constructor, which sets the measure policy, the composition locals, the composite key hash or the modifier. The same pattern appears across other screens. These references should read as the ComposeUiNode.Companion accessors they stand for, so the code is understandable and consistent everywhere, with no change in behaviour.

In NotificationItemContent, the Box-like node is emitted by hand. It takes a factory Function0 from w0.f_2.b and passes it to createNode when the composer is inserting; otherwise it calls useNode. It then applies the measure policy, the current CompositionLocalMap and the materialized modifier through L.d_2.S, using w0.f_2.e, .d and .c. The composite key hash setter comes from w0.f_2.f and runs only on insert or when the remembered value differs. The call order tells me which field is which: b is the constructor, e sets the measure policy, d sets the resolved composition locals, f sets the composite key hash and c sets the modifier. I will replace each field with the matching ComposeUiNode.Companion getter.

The file already calls ComposeUiNode.Companion.getClass(), so the type is probably imported here already; in files that lack the import I have to add it, as WatchHelpers needs. I will leave L.d_2.S and a4.a_2.O alone, because renaming them is a wider job and their exact semantics still need a look. The startReusableNode/endNode pairing and the inserting-or-differs condition have to stay exactly as they are. The same substitution applies in ProfileEmptyContent, WatchHelpers and ComposeScreensKt. A test should confirm that the item still renders the accent-coloured 28-size indicator, and that recomposition reuses the node without re-setting an unchanged key hash.